The peak-visibility checks, the coordinate-offset helpers, the database version lookup and the peak lookup helpers are cluttered with casts that do nothing: values are converted to the type they already have, or wrapped in an extra conversion right before an arithmetic step that widens anyway. The map view has the same clutter, including adding a float zero to the heading. These make the long comparison expressions hard to read and trigger lint warnings. I want the noise gone, with every result (hidden-peak decisions, rounded coordinates, parsed version fields, looked-up descriptions and altitudes) staying exactly as it is now.

The two hidden-peak checks compare the angle to the nearer peak against the angle to the shown peak. Each comparison calls getAltitudeMountainShapeCorrection with (int) peaks.peakAlt[idPeakHiding]. The lookup helpers assign (int)(peakId/1000) to rangeId and then take peakId % 1000 into an int. The version check casts nettask.execute(text).get(...) to String before parsing the "|"-separated fields. getHeadingLatitude and getHeadingLongitude round a shifted coordinate by scaling with distFactor, adding ±0.5 according to sign, truncating to int and dividing back.

Most of these casts are plainly redundant. peakId is used with % and assigned to an int, so it is probably an int already, and integer division by 1000 gives an int without help. peakAlt is probably an int array. I still need to confirm that, because if it were a wider type, dropping the cast would either fail to compile or pick a different overload of the shape correction. The future's result is probably already typed as String through the task's generic parameters, so the String cast only hides a warning.

The coordinate helpers need real care. Removing (double) from (double)((int)(...)) / distFactor, and from the whole quotient in the longitude version, keeps the result the same only if distFactor is a floating-point type. If it were an int, the latitude expression would become integer division and return whole degrees. I believe distFactor is a double: the longitude form already divided the truncated int by distFactor inside the cast, and it would have been broken long ago if that division were integral. I will check the declaration before touching these lines rather than rely on that guess. The ±0.5 rounding, the 1/111D factor and the cos(latitude) scaling all stay as they are. Only the outer cast goes.

I could leave the coordinate helpers alone and only strip the obviously dead casts elsewhere. But those two return statements are where the double parentheses hurt readability most. Keeping the cast inside the arithmetic also makes it look as if the int-to-double step matters, when the division does it anyway. It is better to make the truncation the only visible conversion, so it is clear that this is where the rounding happens.

The same cleanup applies to the map view. latitudeAct and longitudeAct receive actualLatitude and actualLongitude through a (double) cast that probably matches their declared types. The heading is passed to getHeading360 as heading+(float)0, which adds nothing. The guarding conditions, the mapScaleLevel assignment and the horn-mode cycling stay untouched. I also want to scan nearby code for other casts of the same kind, but only where the types are certain.

Tests should pin down the current behaviour before the edit and confirm it after. For getHeadingLatitude and getHeadingLongitude, that means both the precise and non-precise factor, positive and negative coordinates, so both rounding directions are exercised, and a zero distance that should return the input rounded. The results must match bit for bit. For the visibility logic, a couple of peak pairs should cover both branches: observer below the shown peak minus the horizon correction, and at or above it. The hidden-or-not result must not change. A lookup with a peakId such as 2005 should still resolve to range 2, slot 5. A clean compile with fewer cast warnings is the other signal.